The view lookups across the app's activities, the splash fragment, and adapters still carry explicit casts on every findViewById call, whether on the activity, a dialog, or an inflated row. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code noisy to read. I'd like these screens cleaned up so the lookups read plainly and the redundant-cast warnings go away. Nothing visible should change: same views, same listeners, same typefaces, same YouTube player wiring. This is a readability and warning-hygiene pass, not a behaviour change.

Today the favourite-video player screen looks up each view with findViewById and casts the result by hand. That covers youTubeView, Txt_Title, Fav_Unfav, Img_P_P and Img_Popup on the activity, the Txt1 to Txt4 and Re1 to Re4 entries inside the selection dialog, the GridView in Load_Video, and the Imagess, Txt_Title and Txt_Channel_Name views in the adapter row. getYouTubePlayerProvider also casts youTubeView to YouTubePlayerView before returning it as a YouTubePlayer.Provider, even though the field already holds a YouTubePlayerView. The other activities and the splash code follow the same pattern.

These casts are redundant because findViewById on Activity, Dialog and View is generic in the SDK level the project probably builds against. The return type is inferred from the target, so the assignment does the narrowing itself. I still need to confirm that compileSdk is at least the level where the generic signature exists, because below it every one of these sites would stop compiling. The provider cast is redundant for a simpler reason: the field's declared type already satisfies the return type.

I'm dropping the casts rather than switching to view binding or a lookup helper. View binding would touch layouts and build configuration for what is only a tidy-up. A helper method would add indirection for no gain, because the generic signature already is that helper. Removing the casts keeps each line's meaning the same and leaves control flow alone, including the asynchronous youTubeView.initialize call and the order in which typefaces and listeners are set.

Runtime behaviour stays the same. The compiler still emits a checked cast at each assignment, so a layout id whose view has an unexpected type still fails with a ClassCastException at the same line. A missing view still yields null and fails at the next call on it. The cases that need care are call sites where the result is passed directly as an argument, not assigned: fb_baner in Activity_Main and Animation1 in Splash. There, T is inferred from the parameter type. If either method were overloaded or took a plain View, the inference could pick something different or become ambiguous, so I'll check both signatures before relying on this. Multi-line expressions such as the Re1 and Re2 lookups in Activity_Fav only need the cast removed, and the chained call stays intact.

The same edit has to go into every file that uses this pattern: Activity_Fav, Activity_Main, the splash fragment's loading dialog, Splash, and whichever other screens and adapters still cast. That way the warning disappears project-wide and doesn't linger in a few places. Casts on expressions that aren't plain findViewById assignments, such as the inline TextView cast before setTypeface in Splash's dialog, need a separate look, because they may still be required or may need restructuring. I'll leave them unless they are clearly redundant.

As a check, the build should compile cleanly with no redundant-cast warnings on these lines. Each affected screen should then open and behave as before. On this screen that means the player initialises, the title uses the custom typeface, the popup's four entries respond, the grid shows two columns when the theme is 0, and rows inflate with their title and channel hidden. No new unit test is needed, but a quick instrumentation or manual pass over each screen makes sure none of the inferred types changed.